The live-room user card's view model does all of its fetching inside one long loading coroutine. User info, block state, badges and props are each requested inline, and the follow, count, gift-wall and identity queries are private. None of them can be called or tested on their own inside the module. The card's props are also looked up by the numeric uid, when they should belong to the card user's userId and appId. Each request should be reachable on its own within the module, props should be keyed by userId and appId, and the card's visible behaviour should otherwise stay as it is.

Right now the load coroutine in Cheerful_LiveRoomUserCardViewModel talks to the network directly for most of what the card shows. It builds Cheerful_UserApi and calls queryUserInfoByUid(targetUid). It asks Cheerful_UserManager.checkIsInBlackList(userId) on the IO dispatcher. It fetches the badge wall from Cheerful_UserBadgeWallManager and maps each entry into a Cheerful_UserBadgeWallInfo, publishing null when the list is empty. It calls getUserPropByUid with the uid getter, and at the end it calls Cheerful_WallService.requestWallInfoByUserId when userId is not "". The smaller queries (queryUserIdentification, requestFollowStateCheerful, requestUserCountCheerful, requestUserGiftWallCheerful) are private suspend functions.

The inline calls are the root of the problem. Nothing can exercise one request without running the whole load, and the prop lookup is tied to uid, as its own comment says, rather than to the userId and appId the rest of the card uses. I want every piece of data to come from a named request that the loader simply awaits.

So the loader should delegate. User info goes through requestUserInfoCheerful(targetUid). The block state, badges and props go through functions that take the view model itself (isBlockUserCheerful, requestUserBadgeForUser, getUserAccountIntgrForUser), so they can read the appId and userId getters, including the fallback to the stored user info. The closing step becomes requestUserVisit(). The four private queries become internal, so those helpers and module tests can reach them without making them public. A separate repository class would be cleaner on paper, but it would mean threading the getters' fallback logic through a new type. Functions that take the view model keep that logic where it already lives. Cheerful_UserBadgeWallInfo is no longer used in this file, so its import goes.

Several edge cases have to survive the move. The badge helper must keep publishing null for an empty wall, not an empty Cheerful_UserBadgeWall, because observers probably treat null as "hide the badge row". The block check has to stay off the main thread; the call stays inside withContext(Dispatchers.IO), so that holds. The last step must still be skipped when userId is "". The guard around it stays in place, but I need to confirm that requestUserVisit does at least what requestWallInfoByUserId did, or that losing that call is intended. Props now depend on userId and appId, so a card whose mIUser has a uid but no userId relies on the stored user info fallback. Since user info is awaited before props, the fallback should be populated by then.

The helper implementations and their placement in the module still need checking. So do the API endpoint behind the new prop lookup and whether the type it returns matches what userPropLiveData and its observers expect. Any other callers of getUserPropByUid or requestWallInfoByUserId need a look too. The comment above the prop request has to be updated so it no longer claims the uid getter is used.

Tests should pin down a few things. The badge helper returns null for an empty manager result and keeps badgeUrl, jumpLink and placeDisplay in order otherwise. The prop request uses the card user's userId and appId, falling back to the stored user info when mIUser lacks them. The block check reflects the blacklist response. The end-of-load step never runs for an empty userId. Because the queries are internal, each of them can also be exercised directly in a module test with a stubbed Cheerful_HttpClient.